PrinterStatusLambda and the other composable lambdas implement an unclear project-local two-argument interface, w7.p_2, with a method named f. Because of this, code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever a kotlin.jvm.functions.Function2 is expected, with the same rendering behaviour as now.

Right now PrinterStatusLambda implements w7.p_2 and overrides f(composerArg, changedArg). The body switches on index: 0 shows the paper-empty refill screen, 1 to 3 wrap onAction in a button, 4 is a top bar, and any other value shows the navigation icon. It returns kotlin.Unit.INSTANCE. Composable slots and restart hooks on the Kotlin side probably expect kotlin.jvm.functions.Function2 and call invoke. An object that only offers f fits that signature in shape alone, not by name or type. I could add a wrapper that adapts a w7.p_2 into a Function2. That means an extra allocation and a second class per use. It is simpler to have the class implement Function2 directly and rename f to invoke. The signature and body stay exactly as they are.

The other lambda classes need the same switch: TextContentLambda, ActionLambda, ItemTextLambda, PrinterScreenLambda, the restart classes, and the nested Content, Label and Restart classes. PrinterScreenLambda also casts its fields to w7.p_2, so those casts have to become Function2. If a caller still passes a w7.p_2 there, the cast will throw. Every call site that invokes f on these objects needs to change too; I still need to find them all. A test should check that each index of PrinterStatusLambda, called through Function2.invoke, returns Unit and renders the same branch as before.